Opening a happening link from the main screen should land on its detail page. That page should load the happening's web content, show its title in the app bar and let the user share its link. Today the detail screen isn't wired to the app's own happenings view model or navigation arguments, so none of this works.

Right now HappeningsDetailActivity builds its `viewModel` with a plain ViewModelProvider and calls `loadPromotionDetail()`. It imports the args class and view model from `app.happenings` packages, not from this module's `com.weldavik.app.view.happenings` ones. This ViewModelProvider call, with no factory, gives no way to hand the happening id to the view model. So I'll get it from Koin with `getViewModel { parametersOf(args.id) }`, and the id reaches the view model when it is built. Then the activity calls `getHappeningsDetail()`. I'll rename the property to `detailViewModel`. The navArgs import stays, and the generated activity args class is aliased to the `HappeningsDetailArgs` name. The view model is still created lazily and shared with the fragment. The fragment reads the renamed property, so it has to change together with the activity.

The fragment also needs updating. It observes `link` as an event and uses `getContentIfNotHandled()`, so each URL loads once. It sets the title from `title(currentLocale())` and uses property-style appBar setters. For back it uses navigateUp. A Robolectric test should start MainActivity with a promotion deep link and check that HappeningsDetailActivity opens next. It should then check the web view's last loaded URL, the app bar title, and that pressing share fires an ACTION_CHOOSER whose text is the share link.